RegistrationFragment no longer compiles against the reorganized base classes and utility packages. It still imports AnalyticsLogger, MessageDialog and AppPreferences from their old locations. It still reaches the host activity through getController() and overrides getLayoutRes(). It also still passes R.id arguments to its ButterKnife annotations, unlike the sibling ProfileWizardFragment. Please bring the registration screen in line with the current base fragment API and utility locations, matching ProfileWizardFragment. The form, its validation and the registration request must behave exactly as they do today. The login flow cannot build until this screen is fixed.

Right now RegistrationFragment extends BaseFragment<LoginActivity> and leans on the old API. It calls getController() for the host activity to show and hide the keyboard, build the two AlertDialogs, start WebViewActivity and call showProfileWizard(). It overrides getLayoutRes() to return R.layout.fragment_registration. It sets the "registration started" flag through AppPreferences.getInstance(). Its imports point at com.dalnero.core.data.account.AnalyticsLogger, com.dalnero.core.util.MessageDialog, and an AppPreferences whose package is oddly named and unclear.

The cause is that the surrounding code has moved. ProfileWizardFragment, which shares LoginActivity as host, now uses getBaseActivity() and imports its helpers from com.dalnero.util.helper. The fragment also has to follow the rename of the layout hook, or its override will no longer match anything in the base class. So the work is mostly mechanical. Every getController() becomes getBaseActivity(), getLayoutRes() becomes getLayoutId(), and the imports move to the new packages: AnalyticsLogger to com.dalnero.util.tracking.analytics, and MessageDialog and AppSettings to com.dalnero.util.helper. AppPreferences.getInstance().setRegistrationStarted(true) becomes AppSettings.getInstance().setRegistrationStarted(true).

There is another file I could copy from. LoginFragment talks to the same LoginActivity, but it uses getHoldingActivity() and takes AppSettings from com.dalnero.core.util. That points two ways, so I follow ProfileWizardFragment, because it is the closest sibling in this flow and already uses getBaseActivity(). Whether getBaseActivity() still returns the LoginActivity type, so that showProfileWizard() and showKeyboard() resolve without a cast, still needs a check in BaseFragment. For the ButterKnife annotations I drop the R.id arguments on @BindView, @OnClick, @OnTextChanged and @OnEditorAction, again to match ProfileWizardFragment and LoginFragment. How the bare annotations map to views is unclear to me. It probably keys off field and method names, and the method names here (register, showTosOptionChoser and so on) do not match their view ids. So I need to confirm this against the binding class, RegistrationFragment_ViewBinding, whose unbind() is being removed elsewhere. I should check that nothing still calls it and that no listeners are left attached across fragment recreation.

Behavior must not move. The ordering in validateForm stays: the privacy opt-in on cb_fx_pp is checked first and hides the keyboard before showing the MessageDialog. The password checks keep their length bounds of under 4 and over 20, and the repeat mismatch stays on til_password_repeat. In register(), the registering flag, hideKeyboard, showProgress, the settings flag and AnalyticsLogger.setUserMail still run in the same order before the request goes out. openWebPage still builds the intent for any index and only adds extras for 0 and 1.

Edge cases come from the host activity being absent. showPrivacyPolicy keeps its null guard, now on getBaseActivity(). The other call sites keep whatever guarding they have today, so I am only swapping the accessor, not changing the fragment's lifecycle assumptions. Beyond this file, other fragments still calling getController() or getLayoutRes(), or importing from the old packages, need the same treatment, and I should search the project for any stragglers.

A test should show that the fragment inflates fragment_registration through getLayoutId(). It should also show that tapping the register button with empty fields puts errors on the right TextInputLayout and shows the keyboard for the first bad field. With cb_fx_pp unchecked, it should show the opt-in dialog instead. A successful submit should set registrationStarted in AppSettings and record the typed mail in AnalyticsLogger. Typing into each field should still clear its error, which confirms the text-change bindings survived the loss of their explicit ids.